Screens pass activity result codes and handler message numbers around as bare integers like 100, 101, 103 and 104. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks the flow. The values should come from one shared, named source.

In OpenCityHotSightsActivity, onItemClick puts the tapped CitySights into a bundle under "city" and finishes with setResult(100). CarTourFragment starts this screen with request code 100 and reads resultCode, not requestCode, to recognise a city pick. The only link between the two is the literal 100, stated in a comment. OpenCityActivity returns 100 the same way, so the number carries meaning in several files with nothing connecting them.

I'll use ConfigCode.CUSTOMER_TRAVEL_SELECT_CITY_REQ_A here, import ConfigCode, and reword the comment to name the constant. I'm not adding a local constant because the value has to match CarTourFragment and OpenCityActivity, and one shared definition keeps them in step. Behaviour must not change, so the constant has to equal 100, and the related codes must keep their current values. That is worth a quick check or a small test, since CarTourFragment branches on these values.